Deleting a flow rule runs even when there is no logged-in user, for example after the session expires. It should send the user to the login page instead. Separately, an action near the top of the class prints errors and then hides them, so callers never learn that it failed.

delFlowRule looks up IFlowRuleSV and goes straight into building its result map. It never checks whether SessionManager.getUser() returns anyone. With an expired session the delete proceeds with no user behind it. The fix is to fetch the user first. If it is null, redirect to BaseServer.getLoginHTML() via response.sendRedirect and return at once, so nothing is written to the response after the redirect. This follows the login-redirect pattern the project already has, instead of inventing a JSON error that the front end may not handle. Other actions in this class probably need the same guard, and that is worth a look.

In the earlier method, the catch block calls printStackTrace and then lets execution fall through. I keep the stack trace and rethrow e so the framework sees the failure. The enclosing method probably already declares throws Exception, but that needs checking. Tests should cover two things: a null user causes a redirect with no service call, and an exception in the earlier method now reaches the caller.